GameplayClient is written against opaque short names (czv, ddq.b, czc.a/b/d), so neither its superclass nor its load-time version check can be read or checked against the google-api-client library. It should use the library's real client base class and version constants, keeping the same check and message.

Today GameplayClient extends czv. Its static block calls ddq.b with czc.a == 1 && czc.b >= 15 and formats czc.d into a message asking for at least google-api-client 1.15. From that usage I read czc as the library's version holder (major, minor, full version string) and ddq.b as a state check. What czv stands for is unclear from these lines alone. AuthClient and GameplayClientBuilder are moving to AbstractGoogleJsonClient and its Builder, so the client has to match the builder it is built from.

I'll extend AbstractGoogleJsonClient. The check becomes Preconditions.checkState on GoogleUtils.MAJOR_VERSION and MINOR_VERSION, and GoogleUtils.VERSION goes into the message. The condition is unchanged: major exactly 1 and minor at least 15. The message text stays identical apart from the comment. The request classes are changing alongside, with setParameter becoming set. The rest of GameplayClient, probably its constructor and request factories, still needs a look so it compiles against the new base. A test should load the class under a 1.15+ library and confirm it constructs from GameplayClientBuilder.build().